The kids service component no longer fits the player and session APIs the rest of the app now uses. It still wires player controls and player subscriptions through the context-player client, the command resolver, a player clock and remote-config player settings, and it still expects the older login event, router-provider and connectivity types. I want both player commands and player state to go over the component's own scoped router. The component should be buildable from just the Service and the AppComponent, and every dependency the service injects should match what it now declares, so the app compiles and starts cleanly.

Right now `initialize` builds player controls from four inputs: a `PlayerCommandResolverImpl` built from `rxRouter` and a `JsonBound` helper, a `ContextPlayerClient` from `ContextPlayerClientModule`, a `PlayerClock` driven by the session time source, and a `PlayerConfig` read through a `ConfigurationProvider` that comes from the app component. `PlayerSubscriptionsFactory` reuses the JSON helper, the context-player client and the config. Because of this, the constructor and `Factory.component` have to create a fresh `ContextPlayerClientModule` for every component. All of this exists only to reach the player, and the player library I'm moving to needs only an `RxRouter`. `PlayerControlsImpl` takes the router directly, and `PlayerControllerImpl` wraps what `PlayerControllerFactory.create(router)` returns.

I'll remove the esperanto, resolver, clock and configuration fields. In their place I'll add two small nested `Provider` classes that hold `Provider<RxRouter>` and build the object in `get()`. The old generated factory classes are not worth keeping, because their `create` methods take inputs I'm dropping, alongside the router. Adding new factory files for a single constructor call would be more code than the job needs. Once the module is gone, the constructor, `initialize` and `Factory` take only `AppComponent` and `Service`.

Connectivity needs the same treatment. The field is typed as the concrete `ConnectivityClientImpl`, and the delegate should receive the `ConnectivityClient` interface. `ConnectivityClientImpl_Factory.create` gives a provider of the implementation type, so I'll wrap `newInstance(cosmonaut.get())` in a provider typed to the interface. The other type changes follow from what the consumers now declare. `remoteSessionProvider` becomes `Provider<RxRouterProvider2>`, which matches what `GraphFactory` produces. `rxRouterProvider` becomes `Provider<LifecycleRxRouterProvider>`, and the members-injector call becomes `setRxRouterProvider`. The login loop helpers switch from `LoginEvent` to `LoginFlow`, and `providePlayerState` returns a `LoginFlowClient`. I still need to check that `LoginConnectableFactory`, `MobiusLoopFactory2`, `SessionLoopFactory`, `PlayerStateClientFactory` and `KidsServiceMembersInjector` really declare those types. I also need to see whether anything else still calls `getConfigurationProvider` on the app component.

Ordering is the main edge case. As the existing comment says, a provider field passed on before it is assigned is passed as null. The new player providers capture the `rxRouter` field's value when they are constructed, and the connectivity provider captures `cosmonautProvider` the same way. Both are assigned earlier in `initialize`, so this works, but any later reordering would turn into a NullPointerException on the first `get()`. None of the new providers are scoped, so each `get()` builds a new instance. For player subscriptions that is fine, because the only consumer is `kidsPlayerSubscriptionsDelegate`, which is wrapped in `DoubleCheck`. Player controls also feed `PlayerMediaSessionCallbackFactory`, so I should check whether that callback is created more than once and would then hold separate controls. All of these share the one router that `rxRouter` returns, which the new comment there calls scoped.

The `booleanSubject`/`connectivitySubject` comment warns that swapping them still compiles. My changes don't touch either subject, but I'll avoid disturbing the lines that wire them.

A test should build the component through `Factory.component` with only a `Service` and an `AppComponent` and call `inject`. It should then assert that the player subscriptions delegate, the connectivity subscriptions, the router provider and the graph are all non-null. It should also check that player controls and the player controller are built against the same `RxRouter` instance the component scopes, and that the delegate stays a single instance across repeated `get()` calls.